Signing up with a phone number from the login screen creates the account, but the customer does not end up logged in. The registration form closes, and the phone screen returns to the login screen with only a login result code. The login screen has no details of the new customer to sign in with. After a phone sign-up the customer should be logged in, the same as after any other registration.

Today PhoneNumberFragment's onActivityResult waits for the register screen to come back with register == 10. It then gives the login screen RESULT_OK and an Intent that carries only login = 10. Nothing tells the login screen who just registered, so it cannot sign anyone in. The register request saves the customer, and SDKUtility.getCustomer() probably returns that customer afterwards. So I can read the email, first name, last name and phone from it. I will add them to the result as a JSON string under user_data, which the login screen uses for sign-in. I will also update the class comment to describe the new result.

JSONObject.put can throw JSONException. If it does, I will log it through AnalyticsLogger and still return login = 10, so the screen closes anyway. A phone sign-up form has no password field, so the register request path has to get credentials from the customer sync instead. Whether getCustomer() can be null at this point still needs a look. A test should go through login, phone, register, back to login and then main, and check that the drawer shows the new customer's name with Logout. It should also check that the created customer's phone is stored normalised.